The feedback presenter calls the config layer through two opaque methods, `f` and `Q`, for submitting feedback and for the read-status call in `onLoadMore`. It should call the named data-layer methods the other presenters are moving to, so these calls are readable and stay consistent.

Right now `onSubmitFeedback` passes inputContent then title to `config.f`. `onLoadMore` calls `config.Q()`, ignores errors, and posts FeedBackReadEvent only when the status is 1. The names `f` and `Q` say nothing about what they do. Other presenters are being pointed at `saveUserProfile` for the content/contact submission and at `logoutUser` for the read-status call. So I switch this presenter to `config.saveUserProfile(inputContent, title)` and `config.logoutUser()`. That keeps a single entry point for each operation instead of leaving one presenter on the unclear accessors.

I keep the argument order exactly as it is, inputContent before title, and update the comment to name the new method. The transformers, observers and the status-1 check stay untouched. I still need to confirm that the config object exposes both methods with matching signatures and `BaseResponse` return types. A test should check that the submit call receives inputContent first and title second. It should also check that FeedBackReadEvent fires only on status 1.